The card action marker type is still called Marker2. The name says nothing about its purpose, and the generated-style binding class that takes it as a bound variable has to match the type's clearer name. Without that, the binding no longer compiles against the marker type and readers cannot tell what it is.

SimpleViewBindingImpl imports com.prilenia.ui.card.actions.Marker2. In setVariable, when variableId is 24 it casts the value to Marker2 and passes it to setDeviceItem, and for any other id it returns false. setDeviceItem itself does nothing, since the layout has no expressions. The marker type is being given a descriptive name, CardMarker, in the same package. So this class only needs its import, the cast and the setDeviceItem parameter type updated to match. I don't want a type alias or a leftover Marker2 subclass, because that would keep the unclear name alive for nothing.

Nothing else here changes: id 24 is still the only id accepted, and the empty setter stays empty. Other places that reference Marker2 (layouts declaring the variable type, other bindings, callers of setDeviceItem) probably need the same rename, and I still need to check them. A test should confirm that setVariable(24, aCardMarker) returns true, and that any other id returns false.